The spoken gesture description for the 3-finger single tap still says "Open TalkBack menu". The product is moving to the neutral name "screen reader" in its user-facing text, so it should say "Open the screen reader menu". The tests should expect the new wording.

TalkBackServiceTest checks the description for gesture id 22 in two places. One is the text returned by getNewGestureDescriptionMapping().getDescriptionFromGestureId(22). The other is what the TextToSpeech shadow last spoke after onGesture fires with that id and the main looper idles. Both expect "3-finger single tap, Open TalkBack menu". The action label that builds this string probably lives in a string resource or mapping elsewhere. Once that label becomes "Open the screen reader menu", the joined description changes in both places, so both assertions need the new text. The spoken-text assertion also has to wrap to stay within line length.

The rest of the rename touches other user-visible strings, such as settings search titles and the notification title, plus doc comments. Those need their own test updates. The 3-finger double tap assertion names "Read from top" and "Read from next item", not the product, so I leave it alone. What the test should pin down is the exact joined form, gesture name, comma, then action label, both as returned and as spoken. That way the rename cannot drift between the mapping and the speech path.